The all-apps batch tip view triggers an inset pass through a helper import named `d0_2` with a bare method `m`. Nobody reading it can tell what it does. The call should use the standard, readable AndroidX API name so the intent is clear and maintainable, with behavior unchanged.

In AllAppsBatchTipView, the view locates the `btn_container` PageDrawerButtonContainer from the root view and calls `setupViews()` and `setClickable(true)` on it. It then calls `d0_2.m(tipsContainer)`. From context, it probably asks the framework to dispatch window insets to that container again, so the button row can pad itself against system bars. The name `d0_2` is unclear, and `m` does not say what happens. Other places are being moved to the real AndroidX names too: `OneShotPreDrawListener.add` and `FragmentTransaction` via `beginTransaction`. I want this file to match them.

I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.requestApplyInsets(tipsContainer)`. I'm assuming `m` maps to that method, and I'll check this against the helper before committing. If it maps to something else, the call has to follow it. No other logic around it changes. A test should confirm that the container still receives insets after `setupViews()`, and that the remove and form-folder buttons lay out as they did before.